On the Contact Us screen, tapping the email option on a device with no mail app crashes the app. The call option misbehaves too: if the user denies the phone-call permission, the screen asks again right away instead of accepting the answer. The email tap should fail quietly, and a denied call permission should simply stop the call attempt. The order-list fragment's call flow has the same denial problem.

Right now the email case builds an Intent with a mailto URI, subject and body, then calls startActivity directly. With no activity able to handle that intent, startActivity throws ActivityNotFoundException and the whole activity dies. I'll catch that one exception around the call and just log it. I'm not adding a resolveActivity pre-check, because the catch also covers cases the check can miss. A toast would be friendlier, but silence is enough to stop the crash.

In onRequestPermissionsResult, any result for DYNAMIC_CALL_PHONE calls CallPhone again. Presumably CallPhone asks for the permission when it isn't held, so a denial loops back into another request. The fix is to call CallPhone only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because a cancelled request can return an empty array. Myorderclassfragment has the same switch case and needs the same guard. A test should show that a denial never re-enters CallPhone, an empty result does nothing, a grant goes on to the dialog, and a missing mail handler no longer crashes.